Across the list adapters, view lookups from the view holder are wrapped in explicit casts, such as casting the result of getView to TextView before handing it to SpanUtils.with. These casts are redundant and add noise, and the IDE flags them. The adapters should read cleanly, with no casts on those lookups and no change in behaviour.

In the reply-comment adapter, both item types build a styled line with SpanUtils. Type 0 formats the operator name, a separator and the comment text. The reply type adds the parent commenter's name. Each call fetches its target with helper.getView and casts the result to TextView. The holder's getView is probably generic, inferring its return type from the call site, which would make the cast redundant. That is also why the same pattern shows up in the rank, contact, album and performance adapters. The main thing I still need to check is that SpanUtils.with takes a TextView, so inference resolves to that type without the cast.

I'll remove only the casts and leave every span's colour, size and text untouched. Because the cast disappears from the call site, a wrong view type would still fail at the call site, at the cast the compiler inserts for the inferred type rather than at an explicit cast. The layout IDs are unchanged, so this does not move where a mismatch would surface. A compile across all the touched adapters, plus a quick render of each comment type, should confirm the output looks the same as before.